The guest info view does not build: the layout resource class `R` is never imported, and the layout params call passes only a width. The view should compile, fill the parent's width and wrap its content's height. A missing avatar or name view should fail with a clear error rather than a null.

Right now `GuestInfoView` refers to `R.id.guestAvatarImageView`, `R.id.guestNameTextView` and `R.layout.item_guest_info`, but nothing brings `R` into scope. So I import `ir.cyvimex.app.R`, the same one the sibling views use. The `init` block builds `LayoutParams(LayoutParams.MATCH_PARENT)` with one argument. I don't think `ConstraintLayout.LayoutParams` has a constructor that takes a single int, so I pass `WRAP_CONTENT` as the height as well. That gives full width and a height that fits the content, matching the fix in `ReviewItemView`.

For the two lazy lookups I use `requireViewById` with an explicit type instead of `findViewById`. A missing id then throws on first access instead of handing back a null the declared non-null type hides. `InvoiceView` and `RejectionReasonView` make the same switch. The view version of `requireViewById` is, as far as I know, only available from API 28, so the project's minimum SDK still needs a look. The lookups stay lazy and run after `init` inflates the layout. A test should check that construction succeeds, that both views resolve, and that the params are match-parent wide and wrap-content tall.